The color-set code is hard to read because many parameters have meaningless names. The activity passed when loading colors is called `abc`, the duplicate-name suffix is `xyz`, set names are `nnn`, the XML node in the `ColorSet` and `AColor` constructors is `ccc`, and the set passed to `saveColorSet` is `fff`. Anyone reviewing loading, naming or deletion has to work out what each one means. These parameters should have names that describe what they hold, so the code explains itself. Nothing about loading, saving, naming or deleting color sets should change.

The class keeps one shared `DataColors` instance. It builds that instance on first use from the raw `colors` resource and, if present, a personal color file in the app's files directory. User-defined sets get a suffix added to their name when the name already clashes. `ColorSet` and `AColor` read their fields from XML nodes through `subnodeValue`, `getBoolean` and `getInt`. The logic works, but the parameters carrying all this are named `abc`, `xyz`, `nnn`, `ccc` and `fff`. None of those names says anything. A reader has to trace each call to learn that `xyz` is the suffix string, or that `ccc` is the element a color is parsed from.

I plan to rename the parameters only, with no change in behavior. `abc` becomes `ac` in `getInstance` and `loadColors`. `xyz` becomes `suffix` in `loadFromXML`. `nnn` becomes `name` in `nameInUse` and `deleteColorSet`. `fff` becomes `set` in `saveColorSet`. `ccc` becomes `node` in both the `ColorSet(Node, boolean)` and `AColor(Node)` constructors. Every use inside those method bodies moves with its parameter, including `openRawResource`, `getFilesDir`, the suffix concatenation and the `subnodeValue`/`getInt` calls.

One spot needs care: `ColorSet.setName`. `ColorSet` has a field called `name`. If its parameter were also called `name`, the body `name = name` would assign the parameter to itself and leave the field unchanged. So that parameter becomes `newName` instead, and the assignment still targets the field. The `ColorSet` constructor has a related concern. It assigns the field `name` from `subnodeValue`, and its parameter now being `node` rather than `name` keeps that assignment unambiguous. In `nameInUse` and `deleteColorSet`, the new `name` parameter sits on the outer class. I should check that `DataColors` itself has no field called `name` that the parameter would hide. Even if it did, those methods only ever meant the argument.

I am leaving local loop variables such as `zzz`, `ttt` and the `NodeList nnn` inside the `ColorSet` constructor as they are. Renaming them is the same kind of cleanup, but the task targets the parameters. Keeping the scope narrow keeps the change easy to verify line by line. Comments in the file already describe some odd behavior: the loops starting at index 1, the suffix being applied once without a second clash check, and the first-match removal in `deleteColorSet`. I am not altering any of that here. Those belong in their own changes, where behavior is meant to move.

Java parameter names are not part of a method's signature for callers. So no call site elsewhere in the project needs to change, and the public methods `getInstance`, `nameInUse`, `deleteColorSet`, `saveColorSet` and `setName` keep their exact signatures. Only `loadFromXML` and `loadColors` are private, and their callers inside the class pass arguments positionally. I still want to compile the whole project to confirm nothing relied on anything unexpected.

Tests should pin down that behavior is unchanged. Loading from a colors XML should produce the same sets and colors. A user set whose name clashes with an existing one should come out with the suffix appended. `nameInUse` should return true for a present name and false otherwise. `deleteColorSet` should remove the named set. Most importantly, `setName` should actually update what `getName` returns, because that is the one place where a careless rename could silently break things.